The local app box screen is broken in several ways. The icons of downloaded and recently played apps do not show, because they are looked up as bundled assets rather than as the image files saved in the app's icon folder. Header and back-button images point at the wrong resource type. The two icon grids are meant not to scroll vertically, but that setting does not take effect. Tapping an app that is not yet downloaded, while on Wi-Fi, starts the download with the app name and link swapped. All of this should behave correctly.

Right now LocalBoxActivity builds each IconViewBean's icon path through StoragePathHelper.getImagePath(appKey) and draws it with DeviceUtil.setBackgroundFromAsset. That treats the path as an asset name, but the icons are files on storage, so the grid cells come up blank. The place the icons are written is AppPaths.iconDir, named by package key with a .png suffix; the new BoxTest writes them exactly that way. So I build the path directly as AppPaths.iconDir + "/" + appKey + ".png" in both the enjoy list and the local apk list. I could keep the helper and only change how the image is loaded, but I would still have to check that the helper's path matches iconDir. Spelling out the path keeps the writer and reader of the file agreeing on one directory.

For drawing, I load a Drawable from the file path and set it as the view background with DeviceUtil.setViewBackground and DeviceUtil.loadDrawableFromPath, in both bindEnjoyItem and the local item binding. One edge case is an app whose icon file has not been downloaded yet. I still need to check what loadDrawableFromPath returns for a missing file, and that setViewBackground accepts null without throwing, so a missing file leaves an empty cell rather than crashing the bind.

The header icons (iv_hot, iv_un_install, iv_enjoy) and the back button are currently looked up in ResourceIds.DrawableIds. The images are mipmap resources, so those lookups resolve to the wrong type. I switch each of them to ResourceIds.MipmapIds, including the bottom title icon. That means checking that MipmapIds declares all four names.

Both anonymous GridLayoutManager subclasses override a method called case__2, and it is unclear what that name refers to. The intent is plainly to stop vertical scrolling inside the grid so the outer layout scrolls, and the framework hook for that is canScrollVertically. With the current name, the grids either fail to compile against the real support library or simply never disable scrolling. Renaming both overrides fixes this.

The download call is MarketLauncher.startDownload(icon.getOpenUrl(), key, icon.getAppName(), "adInfo", 1). Its signature takes the app name first and the URL third. The new notification ClickService calls it as startDownload(appName, appKey, url, "push", 1), which confirms the order. I swap the first and third arguments so the market receives a real link and the UI shows the real name. The Wi-Fi check and the non-Wi-Fi hint branch stay as they are.

Other work lands alongside this. ListCache.loadAll ensures the data directory exists. The push manager moves to NotificationCompat with a "push" channel. I still want to look through the project for other StoragePathHelper.getImagePath or DrawableIds usages that point at the same icons. BoxTest should pin down the behaviour. Using Robolectric, it places a PNG under iconDir for an installed or recently run package and then asserts that the bound cell has a non-null background. It should also assert that on Wi-Fi, tapping an absent app hands startDownload the name and URL in the right order, that off Wi-Fi a hint or toast appears instead, and that neither grid reports it can scroll vertically.